In DockerAccessor, the local variable that holds the Docker HTTP client builder is named `httpClientbuilder`, with a lowercase "b". This breaks the camelCase style used everywhere else and reads like a typo. It should follow normal Java naming so the setup code is consistent and easier to search and read. This fits a wider tidy-up of odd names across the Docker helper classes. It should be a pure rename: the TLS choice, docker host and timeout behaviour must stay exactly as they are.

Right now DockerAccessor builds a DefaultDockerClientConfig. It then creates an ApacheDockerHttpClient.Builder held in `httpClientbuilder` and picks the SSL config from `tlsEnabled` and `tlsCert`. A null `tlsEnabled` uses the config's SSL. True with blank or missing cert material also uses the config's SSL. True with cert material, or false, uses CustomSSLConfig. After that it sets the docker host from the config, sets the connection and response timeouts in seconds, and builds the client. The only problem is the name, which breaks camelCase. Nothing in the logic is wrong for this task.

I'll rename the local to `httpClientBuilder` at every use in this method: the declaration, the four sslConfig branches, dockerHost, both timeout calls and build(). It's a method-local variable, so no callers elsewhere depend on it. I won't touch the branching, even though the false-TLS path passing a possibly null `tlsCert` into CustomSSLConfig looks questionable. Changing that would be a behaviour change and is out of scope here. The same goes for the "maxConnections is not applied" note: I'm leaving it alone. The related clean-ups in the other classes are separate renames. Those are ContainerQuery's `StatusFilter` field, DeleteExecutor's `containerId`, which becomes `id`, and ListExecutor's `params`, which becomes `term`. None of them interact with this variable.

Since no behaviour changes, the check is that the class still compiles with no leftover reference to the old name. Any existing tests around client construction should still pass. If I add one, it should pin down that the built client uses the configured docker host and the chosen SSL config in each TLS branch.